The stage objective editors mix up data between stages. If I set a location or radius in one stage's editor, close it without saving and open another stage, the pending values carry over and can be saved into the wrong stage. If I open a stage with no saved objective, the menu shows the location and radius of whichever stage was opened last, and Save writes those values. The radius button also starts counting from 2 instead of from the stage's saved radius. Each editor should show and edit only the stage that is open.

At present, object() writes defaultLocation and defaultRadius only when the stage has a non-empty stage.<index>.object entry. These are static and shared by every player and arena, so a stage with no saved object inherits whatever the last opened stage left in them. The per-player maps locationValues and radiusValues are cleared only by Save or a right-click remove. A pending edit made for stage 3 therefore shows up in stage 5's lore, and Save writes it there. Separately, the Set Radius handler falls back to 2 when there is no pending value, so one click on a stage saved at 4.0 moves it to 2.5.

The stale defaults are easy to fix. I reset both to "NONE" at the top of object() before reading the config. For the pending edits, I could clear the maps every time the GUI opens, but that would throw away the player's work whenever they step out of the menu and come back to the same stage, for example to set a location in the world. Instead I keep a per-UUID record of the "<arena> <stageIndex>" the pending values belong to. When a different stage is opened I drop them; when the same stage is reopened I keep them. Map.put returns the previous value, so a single call both updates the record and tells me whether the stage changed. On a player's first open it returns null, which also clears, and that does no harm.

For the radius, the starting point becomes the pending value, then the saved defaultRadius when it is not "NONE", then 2. This still depends on the static default matching the stage the clicking player has open. With several editors working at once that probably stays fragile, and I am not fixing it here. The class comments about when entries are cleared need updating. The sibling editors (Capture, Reach, Deliver, and probably others) have the same pattern and need the same treatment.

Tests should cover these cases. An unsaved value on stage A must not appear in stage B's lore. Reopening stage A must keep it. A stage with no object must show "NONE". A left click on a stage saved at 3.0 must give 3.5.